Opening the Facebook reply screen for a post crashes the app when the user has no Facebook account tied to any of the post's topics. The same crash happens in the LinkedIn, YouTube and Instagram reply/comment screens. It should not crash. When there is no account to reply from, the screen should simply close, so the user goes back to where they were.

When no account has been chosen yet, FacebookReplyHelper fills activity.mSelectedSocialProperty with the first entry of getSocialPropertiesBy(SocialProperties.MediaType.FACEBOOK, topicIds). It calls .get(0) on that list directly. If the post's topics only have accounts on other networks, the list is empty and get(0) throws. Even if it did not throw, the next step reads mSelectedSocialProperty.getAvatar() to load the avatar, so a null property would fail there too. I'll put the list in a local List<SocialProperty>, which needs the SocialProperty import. If the list is empty, I call activity.finish() and return before the avatar code runs. Otherwise I take the first entry as before.

Other fixes seem worse. Leaving the property null only moves the crash to the avatar call. Picking an account from some other network would let the user post from the wrong one. The LinkedIn and YouTube helpers have the same flaw and get the same guard, and the Instagram helper, which already checks the list size before taking the first entry, gets activity.finish() and a return when the list is empty. A test should open the reply screen for a post whose topic has only other-network accounts and check that the activity is finishing rather than crashing. The YouTube case is the one I'll pin down, through the post inspector's reply menu.